The shop decoration detail fragment still refers to the generated view binding for the old `sy_frg_`-prefixed layout. The layout is being renamed to drop that prefix so its name matches the fragment and the project's naming, and the fragment needs to use the binding generated from the new layout name. Otherwise the build breaks once the old layout is gone.

Right now `ShopDecoDetailFragment` declares `binding` as `SyFrgShopDecoDetailMainBinding` and fills it in `bindViews` by calling `bind(tRootView)` on that class. The class is generated from a layout file whose name starts with `sy_frg_`. Once that layout is renamed without the prefix, view binding produces `ShopDecoDetailMainBinding`, and the old class no longer exists. The fix here is mechanical: swap the import, the field type and the `bind` call over to the new class. I keep using `bind` on the root view passed into `bindViews`, since `SyBaseFragment` probably inflates the layout itself, so changing to `inflate` would risk inflating twice.

Other parts of the work still need a look. The layout resource id returned to the base class probably has to change to the new name. Any other code that uses `R.layout` or the old binding class for this screen has to be updated, and the view ids inside the layout must stay the same so existing `binding.` accesses still compile. A build plus a quick launch of the screen is enough to confirm it works: it should inflate without a crash and the `DecoBuyTimeAdaptor` list should populate.